The MIDlet class and the canvas share state through static members named a_21, a_23, a_12 and a(). The names say nothing about what they hold, so lifecycle code like startApp, pauseApp and destroyApp is hard to read and easy to get wrong. The members should be renamed to describe their roles, with no change in behaviour.

The MIDlet's lifecycle methods work by poking at MainScreen statics. startApp clears a_21 and pauseApp sets it. destroyApp calls MainScreen.a(), which nulls a_23. startup calls a_23.start(). Inside MainScreen, run() loops while a_23 is non-null and skips movement while a_21 is true. a_12 holds the tilt value that TiltListener writes and hideNotify resets to 0. So a_21 is a pause flag, a_23 is the game thread, a() stops that thread, and a_12 is the tilt. I'll call them paused, thread, stop() and tilt.

This is a pure rename. Every reference has to move together: S, MainScreen, and the x-axis branch in TiltListener. Anything else that touches these statics still needs a look before I'm done. I'm not touching the 16.16 fixed-point math or the clamping of x. The lifecycle should behave exactly as before: pause stops movement, resume starts it again, and destroy ends the loop. A build that compiles, plus a quick run checking those three, is enough.